The BMI screen and the other tools use lifecycle holders through opaque names such as `c0_2`, `a0_2`, `h()` and `d()`, which makes the code hard to read and review. These calls should use the standard LiveData, MutableLiveData, ViewModel, setValue and getValue names, with behaviour unchanged.

In the fragment's restore step, the stored height and weight are read from preferences with `a4.a_2.G`. A null becomes an empty string, and each value is pushed into `heightData` and `weightData` through `h(...)`. Then `saveBmi` runs. `BmiViewModel` is being moved onto `ViewModel` with `MutableLiveData` fields, so `h` no longer says what it does. On a MutableLiveData, the matching call is `setValue`. I use `setValue` here, not `postValue`, because this code runs on the main thread and `saveBmi` reads the values back right away through `getValue`. An async post would leave `saveBmi` testing stale or null data.

The same rename has to reach every caller. That includes the text watchers, the tip and unscramble handlers, and the money-converter setup in ToolPageFragment, where `e` becomes `observe`. The settings test also calls these fields. A test should pin down that after restoring "1.80" and "75", both preference keys still hold those values and that an empty or missing value leaves `saveBmi` doing nothing.